When the keyboard service is destroyed and recreated with the notification setting on, tapping the notification no longer brings up the keyboard. The new instance should post the notification and respond to the tap again, showing the keyboard for the current input connection.

Today `notificationShown` in GameBoard is static, so it is shared across every service instance in the process and outlives a destroyed one. When the service is recreated, the flag still says the notification is up. The new instance therefore probably skips posting it and registering the receiver for the SHOW broadcast. After teardown probably unregisters the old receiver, nothing answers the tap. Making the flag a per-instance field ties it to the service's lifetime, so each new instance starts at false and sets itself up again. Resetting the static flag in onDestroy is the other route, but a per-instance field states the intent directly.

The test turns the setting on, builds an Editor, destroys its board, then builds a second Editor. It sends the SHOW broadcast, idles the main looper, and checks that the recording input method manager was shown with the second editor's token. That pins the new instance, not the old one. For the destroy path to run under Robolectric, the DisplayArea shadow likely has to extend ShadowService.